Course titles in the list rows are cut at 15 characters before the "..." is added. That is too long for the rows to look right. Long titles should be cut after 10 characters instead, and shorter ones left whole. The same rule should apply on every screen that shows course rows, and the tests should expect the shorter form.

Right now the course list test builds its expected titles with a helper that keeps the first 15 characters of `coursetitle` and adds "...", but only when the title is longer than 15. The test also checks a few literal strings, such as "Word 与 Excel 实用..." at position 15 after load-more and "Python 编程基础" in the python search. The app's row rendering probably uses the same 15-character limit. I'm lowering the limit to 10 everywhere, with the same strictly-greater-than check, so a title of exactly 10 characters stays whole.

The helper then becomes `title.length() > 10 ? substring(0, 10) + "..."`, and the literals become "Word 与 Exc..." and "Python 编程基...". The tab tests need matching edits. Their boundary case should move to one title of exactly 10 characters and one of 11, which pins down that the cut happens only above 10. The adapter code that truncates the titles still needs a look to confirm it uses the same rule.